Rotating the device while a feedback detail screen is open breaks it: the pages that come back after the rotation no longer show the submitted form answers, such as "Site name: Gate A". The detail should survive a rotation and keep showing the same answers, because users often turn their phone while reading a feedback entry.

FeedbackDetailFragment takes FeedbackDetailActivity in its constructor, and initViewPager builds it that way. On a configuration change the fragment manager restores the pages by reflection through the default factory, so that constructor is not used and the restored pages probably fail or come up empty. The other problem is onDestroy. It clears AppConstants.outDataModels every time it runs, including during a rotation, so the re-created screen starts with no models even if its pages rebuild correctly. The fix is to set a FragmentFactory on supportFragmentManager before super.onCreate, and have it build FeedbackDetailFragment with the activity, the same way initViewPager does. I would rather do that than give the fragment a no-arg constructor and rework how it reaches the activity. onDestroy should clear the list only when isFinishing, so a closed screen still does not leak models into the next one. ContactListFragment has the same constructor pattern for its tabs and gets the same factory on childFragmentManager. There, filterContacts can run from the search text restored after rotation before setupViewPager has made the pages, so it needs to return early when mAllContactFragment is not yet initialized.

The test opens a detail from the feedback list. It builds FeedbackDetailActivity with Robolectric, waits for a page whose outFormList has an adapter, then calls recreate and waits again. It then asserts that "Site name: Gate A" is still among the page's texts. That covers both the restored fragment and the models that are kept across the rotation.